The update screen never shows the release changelog. The text is prepared, but nothing appears on screen. The toolbar also lacks the "remind me later" and "ignore this update" actions. Users should be able to read what changed and postpone or skip an update from that screen.

Right now loadChangelog reads the CSS via readCssResource and wraps the decoded changelog in an html/head/body string, then stops. changelogText is built and thrown away, so the WebView stays blank. The fix is to look up the activity_update_changelog WebView, give it the existing webClient so link clicks go through our handling rather than the view's defaults, and load the string with loadDataWithBaseURL as text/html in UTF-8 with a null base URL. I prefer that over loadData because the base-URL variant deals with the inlined CSS and non-ASCII characters more reliably.

Separately, the activity never overrides onCreateOptionsMenu, so no toolbar actions appear. I'll inflate menu_activity_update there and return true. I still need to check that the menu resource exists and that onOptionsItemSelected handles its items. A test should check that the WebView gets content after setup and that the menu inflates with the expected items.